The crossbreeding tutorial panel sizes and positions its background, text lines and OK button through its own screen-scaling helper. The rest of the HUD scales from a different source. That leaves two places that decide how design units become pixels. If they ever disagree, the tutorial drifts out of line with the other on-screen elements on some devices. The tutorial should scale from the same source as the HUD, and its layout on screen should look exactly as it does today.

TutorialLayer sets everything up in design units passed through ScreenScale.scale. The left edge is 4 units. The top is the window height minus the background height, plus 20 units. The labels begin 45 units below the top and are spaced 15 units apart, using a 13-unit Arial font and an x position 5 units past the left edge. The OK button sits 124 units below the top, centred on the background's width. The comment in the constructor says label 4 ends at 105 below the top, so the button clears every label. That relationship depends only on these constants and must still hold afterwards.

I want the layer to take its scale factor from StatusHudLayer.scale, the same source the HUD uses, instead of the separate helper. The alternative is to leave ScreenScale alone and keep the two in sync, but that keeps two definitions of one factor. I am leaving every constant unchanged, so nothing moves relative to the rest of the layout. The only thing that can change is the factor itself. I still need to check that StatusHudLayer.scale computes the same value ScreenScale.scale did, including whether it is ready when this constructor runs. Once nothing refers to ScreenScale, the import goes. Other callers of ScreenScale probably need the same switch, and I have to find them before the helper can be dropped.

A test should pin down the computed positions. It should cover the first label's y, the spacing between labels, the font size, and the OK button's y relative to the top, checked on at least two window sizes. The results should match what the old helper gave. The OK button must still sit below the last label.